The click handler in GiftFabClickListener carries throwaway local variables: one holds the main dispatcher only to build the coroutine scope, and another copies the gift selection before the null check. Please remove this clutter so the handler reads plainly, without changing behavior.

Right now the handler stores Dispatchers.Main in a local named dispatcher and uses it once, to create the CoroutineScope. Later it copies giftSelection into a second local, selection, checks that for null, and then calls page.sendGift with its giftSpec and count. Neither local does any work. I build the scope straight from Dispatchers.Main and test giftSelection itself, relying on Kotlin's smart cast to reach giftSpec and count after the null check.

That smart cast holds only if giftSelection is a stable value, such as a local val. If it is a var captured by a lambda that modifies it, or a property with a custom getter, the compiler rejects it. Keeping a copy was the usual workaround for that, so I still need to check how giftSelection is declared. The scope, the detach listener, the logged panel_type, and the finally cleanup all stay the same. The existing tests should still pass, and they should cover two cases: a null selection sends no gift, and a non-null selection calls sendGift with its giftSpec and count.